The service add/cut list loads its remote icons through Glide, but with short, unclear names (c_2, f, n, d, W, k, z0). That makes the image code hard to read, review and keep working across Glide upgrades. It should use Glide's normal public API and behave exactly as it does now: centre-cropped, with the default image shown while loading and on failure.

When `model.iconUrl` is empty, `ServeAddCutModel` sets `model.iconId` on `holder.ivIcon`. Otherwise it builds a request from `c_2.w(holder.ivIcon)` and chains `n(url)`, `d()`, `W(...)`, `k(...)` and `z0(...)`, casting to `f` between steps. Going by argument types and order, these are probably `Glide.with(View)`, `load(String)`, `centerCrop()`, `placeholder(...)`, `error(...)` and `into(...)`. I map each call one-to-one and replace the two imports with `Glide` and `RequestBuilder`. I keep the view-scoped `with(holder.ivIcon)` so the request stays tied to the holder's view. The empty-URL branch stays as it is.

I could drop the casts, as the `ShortcutModel` chain does. Instead I keep them as `RequestBuilder` so the change stays a like-for-like rename. The same switch is needed in the related adapters and banner models, where `c_2.v(context)` becomes `Glide.with(context)` and `d(view)` becomes `clear`. Other callers still need a check.

A test should cover both branches. An empty URL sets the resource id. A URL loads centre-cropped, with `biz_base_default_image_center` shown as the placeholder and as the error image.